The kid's QR-code bind test in KidParentAccountTest waits for the code image to become visible. The image view is visible from the start, so the wait passes before the server's answer has produced a picture. It should wait until the code's picture is actually drawn. It should also fail with a clear message, not a crash, if the page never requests the code from the server.

Today the test takes ivQRCode as a plain View and awaits getVisibility() == View.VISIBLE. The view shows from the start, so that condition holds immediately. The test then proves nothing about the server's response being turned into an image, and it races ahead before the request may even have been made. The request loop also has a flaw. It calls takeRequest(0, MILLISECONDS) once and then loops on the path. That call returns null when nothing is queued, so a missing /qrcode/getQrcode call surfaces as a NullPointerException on getPath() instead of a readable assertion.

I'll cast the view to ImageView and await getDrawable() != null. That is the real signal that the server's answer was drawn. I'll still assert VISIBLE afterwards, since users need to see it. The request loop becomes a do/while that asserts each taken request is non-null with the message "the page asks for the kid's code", and it stops at the getQrcode path. The body checks on codeType "parentAccountAdd" and the uid remain after the loop. The test needs the ImageView import. Other tests in this round drop their package-manager versionCode overrides, which probably reflects version handling moving elsewhere. That doesn't touch this test.